The player sprite sometimes faces the wrong way. A stale facing flag can flip it left while it is moving right, or the reverse, and frames can flicker. It should face where it is actually moving. Also, the collision shape built for the player's body is never freed.

While animating, I pick a frame with getKeyFrame and flip it if needed. Right now the condition for flipping left is a negative x velocity or !flyingRight, and the condition for flipping right mirrors it. Each animation frame is its own TextureRegion with its own flip state. So if flyingRight is still false while the body moves right and the current frame is not flipped, the !flyingRight term wins. The frame is flipped left even though the velocity says right. The stored flag outranks the real motion. My fix is to consult flyingRight only when the x velocity is exactly zero, so it serves as "last facing" while standing still and never overrides a nonzero velocity. Dropping the flag entirely would lose the idle facing. A test should move the body right with flyingRight false and an unflipped frame and expect no flip, and check that a stationary player keeps its facing. I also need to look at whether flyingRight can still be out of date once the velocity reaches zero, because it only changes when a flip happens.

Separately, the PolygonShape (or similar shape) in the body setup is never disposed. Box2D shapes hold native memory, and createFixture copies the shape, so I can call shape.dispose() right after the fixture is created. Coin and Springboard build their bodies the same way and get the same cleanup.